Several device file-list views work out the local download folder for the current tab in more than one place. In this view, the download code repeats the tab-to-folder mapping inline, so the copies can drift apart and files could land in the wrong folder. Each view should decide that folder in exactly one place.

The download method here picks folderPath with an if/else chain on mFileType: 1 goes to captureDir, 3 to lockDir, and 2 or anything else to baseDir. The class already has getDownloadFolderPath, which starts with the same 1 → captureDir branch. I still need to read the rest of that helper to confirm it returns lockDir for 3 and baseDir otherwise. If it does, the inline chain is just a duplicate. I'll replace it with a call to the helper and move the explanatory comment onto the helper, so the rule is written down where it lives. The rest of the method stays the same, including the plain-file-name check that keeps the path directly inside folderPath.

The other views get the same treatment. Each one uses its own helper, since their mappings really differ: some send 3 and 4 to captureDir and 2 to lockDir. For that reason I won't merge them into a single shared mapping across views. Where a view builds the path twice, once when reattaching a running task and once in downloadFile, both must go through the same helper. Otherwise the findTask key stops matching. A test should check that for mFileType 1, 2, 3 and an unknown value, the task's path is the expected folder plus "/" plus the file name.